The question widgets' click handlers report taps through `a_2.j(v)` from package `b5`, a name that says nothing about what it does. This makes the tracking hooks hard to read and maintain. Click tracking should go through a clearly named entry point, and tap behaviour must stay exactly as it is.

In `QuestionDetermineWidget.onClick` the first statement is `a_2.j(v)`. After it comes the loop that clears every row in `choiceGroup` so at most one stays selected. The same call opens the handlers in `QuestionChoiceWidget` (both `onClick` and `onChoiceClick`) and the score-picker listener in `QuestionEssayWidget`. It is plainly a click-tracking hook, since it runs before the real work next to `SensorsDataAutoTrackHelper.trackViewOnClick`, but its name is unclear. I'll point every caller at `ClickTrackAspect.trackClick(v)` in a `tracking` package and swap the `b5.a_2` import in each file.

I'm renaming rather than inlining or dropping the call because the tracking itself has to keep happening at the same point, ahead of each handler's logic. That matters in `QuestionChoiceWidget`, where disabled rows still get tracked before the early return. Other callers of `a_2` probably exist in files I haven't touched yet, so I still need to search for them before removing the old class. A test should confirm a tap still records one tracking event and that the single-selection clearing in this widget is unchanged.